The navigation route lambdas, including the one that shows the task editor sheet, call the Compose composer through short method names such as X, i, L, h0 and p, and compare against an empty-slot sentinel whose name is also unclear. Readers cannot tell from these lines which group starts, what is remembered, or when a callback is rebuilt. Everything else depends on knowing this. The calls should read with the standard Compose runtime names so the remember logic is clear at a glance. What each route shows and when its callbacks are reused must stay exactly as it is now.

The task entry lambda has three kinds. The first two read an optional "taskId" from the back stack entry's bundle. The default kind ignores the entry and uses -1L. Each kind opens a group with a fixed integer key and checks whether the NavHostController instance changed. It then reads the slot's stored value and, if the controller changed or the slot holds the empty sentinel, builds a NavActionCallback of kind 24, 26 or 29 and stores it. It closes the group and passes that callback to LocationHelper.TaskEditorSheet. The logic is sound, but the composer calls are written as X, i, L, h0, p(false), and the sentinel as q0.k_2.a, so none of that can be seen without cross-referencing.

I map each call to the runtime method it stands for. X becomes startReplaceGroup, i becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, p(false) becomes end(false), and the sentinel becomes Composer.Empty. The other route lambdas need the same mapping, and one more call, g, takes care. Where the current code uses g, as in the scaffold and calendar lambdas, it must become changed and not changedInstance. Those two compare differently: changed uses equality, changedInstance uses identity. Mixing them up would quietly alter when a remembered value is rebuilt. In this file only i appears, so changedInstance is right for all three controllers.

I keep this to names only. I could restructure the three near-identical blocks into a shared helper, or rewrite them as idiomatic remember calls. But these slots are positional. The group keys 1879598290, 1879609170 and 1879622386 and the order of remember reads and writes must stay exactly as they are, or a stored callback could end up paired with the wrong slot. Keeping the structure also keeps the existing comments true: the wrapper is rebuilt only when the controller changes, and the note on how kind 1 and the default kind differ from kind 0. The TaskEditorSheet arguments, including 0/504, 196608/472 and 3072/496, stay untouched.

Alongside this, the sibling files drop the q0 imports. Their local sentinel variables become plain Object holding Composer.Empty, and fields typed w0_2 become MutableState. In the scaffold lambda, the skip check becomes changed and getSkipping, and the modifier companion becomes Modifier.Companion. There are likely further helpers elsewhere in the project that still use short names, such as u0_2.v, and those need a look before I can say the renaming is complete. I also need to confirm that Composer, already used in the casts here, resolves to the runtime interface that declares Empty.

A test should pin down that behaviour does not move. Across recompositions with the same controller instance, each route must receive the very same callback object. Supplying a different controller instance must produce a fresh callback. Each kind must still pass its own NavActionCallback kind and its taskId: the bundle value when present, -1L for the default kind. The groups should also stay balanced, so that composition does not fail on an unmatched start or end.